The app component's accessors have names that say nothing about what they return. getSecondApi hands back the HomeApi, getThirdApi the ServiceApi, and getCacheApi the ImageUploader. Anyone reading a presenter injector or a test has to look up the interface to learn which service they are holding. The getCacheApi name is actively misleading, since the object it returns uploads images and has nothing to do with caching. These accessors should be named after the types they return, and every caller should use the new names.

AppComponent exposes HomeApi through getSecondApi, ServiceApi through getThirdApi, and ImageUploader through getCacheApi. AppComponentImpl backs each one with the matching provider. The names don't describe the returned type, and "cache" in particular hides that the object is an image uploader. The record test calls getThirdApi to read back getRecords and to seed records with createRecord. It calls getCacheApi to upload images. It reads oddly because it never says which service it is using. I'm renaming them to getHomeApi, getServiceApi and getImageUploader, which mirrors the types and the provider fields that already exist. getUserApi is not part of this change. Only the accessor names change, and each still returns its own provider's instance.

Because this is a method rename on an interface, every implementer and caller must move together or the build breaks. That means AppComponentImpl and the hand-written Dagger component classes for image, info, evaluation and record create, which pass these accessors into presenter injectors behind checkNotNull. It also means the tests, including BookingTest, ServiceTest, WeChatTest and this record test. I'll search the project for any remaining getSecondApi, getThirdApi or getCacheApi use. Activities or fragments may call them too, and those probably need updating as well.

There's no behaviour change to test for. The existing tests cover it: a clean compile shows nothing still calls the old names. The record test's stored-record and empty-list assertions, plus uploadImage and seedRecord, should pass unchanged through the renamed accessors.